Dialog setup in the web activity and browser clients is cluttered with casts of the builder's params to AlertParams that add noise and hide the real type. Some names are misleading too: a builder called a listener, and an error-retry counter called a redirect count. Readable, accurately named code is wanted.

Every time WebActivity builds its error, HTTP-error or no-network dialog, it casts builder.params to AlertParams before setting customView. BrowserChromeClient does the same for its popup and alert dialogs. These casts only make sense if the field is declared with a wider type. I still need to check the declaration in AlertDialogBuilder. If the field is already AlertParams, or I narrow it to that type, the casts are redundant and I can drop them at each call site. That is simpler than keeping casts that could hide a real type mismatch later.

While I'm in these files, I'll rename btnLinstener to builder, since it is a dialog builder and not a listener. I'll also rename redirectCount to retryCount, because onReceivedError uses it to reload the failing URL once and then resets it. None of this changes behaviour. The check that matters is that everything still compiles and the dialogs still show their custom views.